Tapping an egg that is already open only beeps and bounces. However, it still changes which egg counts as selected. The egg currently being unwrapped then loses its place, and the next tap on the big image acts on the wrong egg. The egg being unwrapped should stay selected and go on to its own toy.

Right now the egg tap handler parses the view's tag straight into eggSelected before it checks anything. The check that follows then decides whether the egg is a bonus egg (g6, g7, g8) or an unopened board egg. For an opened board egg, the else branch only plays a random beep and bounces the egg. By then eggSelected already points at the opened egg, so tapping the shown image next advances the wrong egg's state. I'll parse the tag into a local, tapped, run the same opened/bonus condition on it, and assign eggSelected only when showEggImage actually runs. The bounce path then leaves the selection alone. Bonus eggs keep reopening freely, because they are still never marked opened.

In the selection logic, the fallback branch that resets count2 and picks barbie[4] doesn't update selectedName. The other branches probably do, so selectedName could be stale there. I'll set it to the video name plus "_box". The test should open an egg, tap an already-opened one, and then tap the image. It should check that the opened egg keeps its small toy image and that the unwrapped egg ends up opened, showing its own small toy.